The notification ID constant for new feedback replies is spelled "REPLAY" when it means "reply". Its neighbours use "Reply", for example removeNewFeedbackReplyNotification, so the name is misleading and inconsistent. Please fix the spelling so the identifier reads correctly. The ID value and the notification behaviour must stay exactly as they are, because posting and cancelling need to keep matching.

MiscService defines a private static int, NEW_FEEDBACK_REPLAY_NOTIFICATION, with the value 2001. It is used as the ID when the feedback reply notification is posted through NotificationManager.notify. It is used again when the MSG_REMOVE_NEW_FEEDBACK_NOTIFICATION case in the handler calls cancel. The related method is already named removeNewFeedbackReplyNotification, so "REPLAY" is just a typo that makes the constant read as something else.

The fix is a straight rename to NEW_FEEDBACK_REPLY_NOTIFICATION that keeps the value 2001. Keeping the value matters: notifications that are already showing were posted under 2001, and a later cancel has to hit the same ID. I'm not changing the value or merging it with NEWEST_TOPIC_NOTIFICATION (2002), because the two need distinct IDs so they can be cancelled independently. The constant is private, so within this class I have to update both the notify call and the cancel call. Only this file is changing, though others may carry the same misspelling, so I'll search the project for "REPLAY". Nothing here changes behaviour. Beyond compiling, a check only needs to confirm that posting and then removing the feedback notification still use the same ID.